Two click handlers hold a value in a local variable that is used only once. The share handler keeps the intent from getDefaultShareIntent, and the store-link handler keeps the result of isInternetPresent. These handlers should read more directly, with their behaviour left exactly as it is.

The share button's onClick puts the result of getDefaultShareIntent() into a local intent and then passes that to startActivity. The store-link onClick puts isInternetPresent() into a boolean named check and branches on it. In the check case, the comment already explains the branch, so the variable adds nothing. In both cases the local is read exactly once, right after it is set, so it only adds a line and a name. I can pass the call result straight into startActivity and the if condition. Each call still runs once, in the same order, so behaviour does not change.

I am not making larger changes, such as pulling the store-link body into a helper or touching the toast branch. I want this to stay a pure cleanup with nothing else to review. No other code refers to these locals, because they are scoped to the anonymous listeners. A test should confirm that the share click still starts the default share intent. It should also confirm that the store click opens the ACTION_VIEW intent only when a connection is present, and otherwise takes the toast path.